Across the app, the shared "edge" preferences file is opened with a bare 0 as the mode argument. That hides the intent and invites lint warnings and misreading. Every call site should state the private mode explicitly by its named constant, with behaviour unchanged.

In ColorNotificationActivity.onCreate, prefs comes from getSharedPreferences("edge", 0). The same literal appears in many other places: MainActivity, EdgePeopleService, EdgeActivity, HelpActivity, the broadcast receiver, the blur helper, FlagPanelView and several click listeners. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just obscures that the file is private to the app. I'll pass Context.MODE_PRIVATE instead. It is the same value, so stored keys and the file name "edge" don't change, and existing users keep their settings.

This class doesn't import android.content.Context yet, so I need to add that import. The other classes that lack it need the same. Some already take a Context parameter and probably import it. I'll replace every call site in one pass so no bare 0 is left. No new test is needed beyond checking that the build compiles and that saved prefs still load after an upgrade.